Phone number formatting behaves inconsistently. Numbers with country code "gb" lose their spaces, although "uk" and "ie" keep them. On devices set to a UK or Irish locale, US and smsFormatUS formatting keeps stray '-', '(' and ')' characters. A format mismatch also silently drops an input digit. Output should be consistent and lose no digits.

The character filter keeps spaces only when countryCode is "uk" or "ie". "gb" is the same country, so that gap looks like an oversight. I am adding "gb" beside the other two rather than mapping codes elsewhere. The locale check, LocaleHelper.isUK() or isIE(), runs before the SMS rule and keeps '-', '(', ')' and '+' whatever the code. For "us" and smsFormatUS those characters are literals in the format itself. If the input keeps them, the same number formats differently depending on the device. I am excluding those two codes from the locale branch. I compare "us" exactly, and smsFormatUS with compareToIgnoreCase, which is probably how the SMS rule matches it too. That still needs a check. One side effect is that '+' under a UK locale also stops surviving for these codes.

In the format loop, a mismatch between a format character and the input character increments numberPos before the break. That consumes a character that never reaches result. I am dropping that increment so the format ends and the character stays unconsumed. I still need to look at what happens to the rest of the input after the break. Tests should cover "gb" keeping spaces, "us" under a UK locale stripping parentheses, and a mismatch that keeps every digit.